Chat sign-in is unreliable. If a user has only one of the two chat credentials stored, the app tries to log in with an incomplete pair instead of binding. A user who has just been bound gets credentials but never reaches the chat server. Either way chat stays offline. Missing credentials should lead to binding, and a fresh binding should sign the user straight into chat.

In `loginEm`, the application calls `bindEmChat` only when `emName` and `emPassword` are both null. If just one is missing, it goes to `loginEmChat` with a null value, which probably fails. The binding success callback stores the new pair on `User.current` and stops there. As its own comment says, it never logs in to the chat server, so a new user stays offline until the next start. I will make the condition an OR, so that either missing value triggers binding. After saving the new credentials, the callback will call `loginEmChat` with the freshly received values. It should use those values rather than re-reading the user.

`LauncherUI` has the same logic with the same flaw. It also calls `loginEmChat` unconditionally after binding, even on the path that has just bound. It needs the same OR condition, an else branch, and a login in its bind callback. A test should check that a brand-new user ends up with an `emName` that matches `EMChatManager`'s current user. A returning user should also get signed in to chat.